Callers of MyAlertDialog are inconsistent. Some set `buttonText`, others `positiveButtonText` or `positiveText`, and some set `messageText` instead of `message`. They call `show` or `showWithCallback` with a listener. Every screen that shows an error or no-internet alert should use one consistent way to set the message and button text and to show the dialog with its dismiss listener, so the alerts build and behave alike.

Both dialog methods here, the no-internet one and `showErrorDialog`, already set `message` and `buttonText`. They then call `myAlertDialog.show(fragmentManager, tag, listener)` with a three-argument overload. Elsewhere, callers hit the same dialog through other names: `positiveButtonText`, `positiveText`, `messageText` and `showWithCallback`. The cause is one dialog reached through several spellings. I am settling on `message`, `buttonText` and a single `showDialog(fragmentManager, tag, listener)`. A distinct name probably also avoids confusion with DialogFragment's own `show`, which takes a manager and a tag. Keeping `show` as an overload would leave that ambiguity.

In this file only the call name changes. The tag `FeedBackActivity.class.getName()` and the `FeedBackActivity$NoInternetDialogListener` and `FeedBackActivity$ErrorDialogListener` listeners stay as they are. The other callers move to `showDialog` at the same time, and some of them also need the field names fixed. MyAlertDialog itself still needs a look to confirm `showDialog` exists and is wired correctly. A test should check that each dialog shows the given message and OK text and that dismissing it calls the listener.